On the profile tab, the linked Google account card shows "Avatar" and "Foto de Google" chips, but tapping them does nothing. They should switch the active profile photo and save that choice, just like the editor's toggle with "Guardar". The editor's own toggle should follow the new choice.

Today the account card's photo chips are wired to a no-op, so the card can't change the choice. I'll have the chips in AccountScreen save the choice through UserProfileStore.updateProfileFields, keeping the other profile fields as they are, and push the result into the view model's state. For that I'll pull the state-update loop out of forgetGoogleAccount into a shared helper. That alone isn't enough for the editor, though. ProfileScreen remembers its googlePhoto state once from profile.getUseGooglePhoto(), so the editor's "[x] Usar Avatar" toggle would keep showing the old value.

Rather than reading the profile on every recomposition, which would throw away unsaved edits, I'll wrap only that remember in a replace group keyed on the stored flag. When the flag flips, the group key changes and the state starts fresh from the profile. The name, bio and other fields keep what the user typed. The test should tap "Avatar" and check that the card, the editor toggle and the use_google_photo pref all agree. It should then click the last "Foto de Google" checkbox, which is the card's chip because the editor's toggle with the same label comes first, and check that the card and the pref agree again.